The rescue ledger's entry model has had its members renamed to a clearer vocabulary: the resting state, the run count it rests until, the fate code and the can-join check all go by new names. The text supplier that builds each ledger entry's line, its detailed description and its button label still uses the old names, so it no longer builds. It needs to use the entry's current members so the ledger screen compiles again. Every entry should get exactly the same line, description and button text as before, including the remaining-runs count.

The supplier switches on a type. Case 0 builds the one-line summary: an entry that is along gets "line_along", a resting entry gets "line_resting" with the runs left, and anything else falls through. Case 1 builds the long description. Its key depends on the fate code. The answered count is added when it is positive and the fate isn't 4. Then comes either the resting paragraph or the joining paragraph, and resting wins. The button case gives a joinable entry "btn_stay" or a take key. Otherwise it picks "btn_resting" or a fate-based key. All of this reads `entry.isResting()`, `entry.restUntil`, `entry.fate` and `entry.canJoin()`, and the entry type now exposes these as `isExpired()`, `expiry`, `status` and `isAvailable()`.

The fix is a straight rename at each use site. I keep the branch order, the `Math.max(0, … - HunterProfile.totalRuns())` clamp, the `status != 4` check and every message key as they are. The keys keep their "resting" and "btn_" wording, and changing them would also mean editing the translation bundles for no gain. I'm also leaving the comments that talk about "fate" and "resting", since they still describe the behaviour. I considered adding old-named aliases on the entry class instead, but then two vocabularies would live side by side. The toggle supplier (`EntryToggle`) is already moving to `isAvailable()`, so following the new names here keeps things consistent.

The one real risk is meaning. I'm assuming `isExpired()` covers exactly the state `isResting()` did, and that `expiry` holds the same run number `restUntil` held. The name "expired" could just as well suggest the opposite of "still resting". If the new predicate turned out to be the inverse, resting entries would show the join text and joinable ones the resting text. I still need to read the entry class to confirm the semantics really carried over. The same goes for `status` keeping the 1–4 codes the comments describe: 1 refused, 2 uncounted, 3 fallen, 4 gone.

Tests should pin down the observable text. A resting entry should get the resting line with its remaining runs, clamped at zero once `totalRuns()` passes `expiry`. It should get the resting paragraph instead of the joining one, and "btn_resting". An available entry should get "btn_stay" when it is current. An entry with status 4 should never show the answered count, even when answers are positive. Other callers of the old names elsewhere probably need the same rename.